Ad loading can get stuck. If the Unity configuration cannot be split into a game id and placement, if the network type is unknown, or if an exception is thrown while a load starts, the "a load is running" state is never reset, so no later load can run. Separately, a Unity ad that has already been shown still counts as ready. A second request then shows nothing instead of loading a fresh ad. Both should recover on their own.

In loadAd, only one load runs at a time. The loading flag is meant to be cleared by the load and show callbacks. Some paths never reach a callback: the early return when the Unity string does not split into parts, the else branch for an unknown network type, and the catch block. On each of them loading stays true and every later call is blocked. I'll clear loading right on those paths. Moving the reset into a finally block would be wrong, because it would also clear the flag while a real load is still waiting for its callback. I'll also update the Javadoc to say the flag is cleared at once when nothing is loaded.

The second problem is that unityLoaded stays true after an ad is shown. isReady keeps reporting a spent ad, so the next request skips a load. A loaded Unity ad serves one show, so I'll reset unityLoaded in onUnityAdsShowStart, next to where showing is cleared. The test should ask for a Unity ad that is shown on load and check that it is counted once. It should then make a second request with beginners at 0, which holds back a ready ad. That request should still return true, and the show count for one should stay at 1, showing that a spent ad is loaded anew rather than reused.